The coroutine scope that what's-new pages, web settings, notification detail and inbox density code hold is typed as the vague `Context2`. Callers cast remembered values to it. It should be declared as a real coroutine scope, so its purpose is clear and the compiler checks it.

Today `PageUpdate` stores its `scope` field as `Context2` and takes `Context2` in its second constructor. The remembered value in `WhatsNewComponents` is also cast to `Context2` before it is passed in. That name says nothing about what the object is. It is used as the scope for launching pager work, and the same pattern repeats across `ColumnContent`, `DialogBody`, `ConditionalLauncher`, `SetInboxDensityLambda`, `WebViewState`, `WebSettingsViewModel` and `NotificationDetailModel`. I am retyping all of them to kotlinx `CoroutineScope` rather than adding a wrapper or a conversion, because the values already are scopes. Only the declared type is wrong.

The first `PageUpdate` constructor sets `scope` to null, and that stays as it is. Any code that still hands a `Context2` into these constructors has to change with this. So do places that call methods on it, probably the code that launches `animateScrollToPage` or similar. Those need a look. A compile of the whole project is the real check, plus a test that paging forward from the what's-new dialog still scrolls the pager.